When the marked timetable row is the first row shown, the timetable opens scrolled one row down, so that row is hidden above the visible area. It should stay at the top, with the marked row visible when the screen opens.

In onSizeChanged, when scrollTo is not -1, I compute an offset of one row above the marked row: (scrollTo-1) times the measured height of the first view tagged "table_row". The result is wrapped in Math.abs, apparently to keep it from going negative. For scrollTo equal to 0, though, abs turns -height into +height. The ScrollView then scrolls down a full row instead of staying put, and it hides exactly the row it should show.

Clamping with Math.max(0, …) is the right fix. A negative result just means "above the top", and the top is the nearest real position. After the change, scrollTo 0 and 1 both give 0, and larger values are unchanged. The post to sw still runs after layout. A test should check that scrollTo 0 gives offset 0, so the first row is visible, and that a later row still scrolls to one row above it.